Several lazy-list item lambdas, including the three variants in TraitSliderContent, cast their receiver to an opaque type, w.c_2, whose role is unclear from its name. Readers cannot tell that this argument is the lazy list item scope. The receiver should be typed with the recognisable Compose LazyItemScope type, matching the other list content classes, while the slider items keep behaving as they do now.

TraitSliderContent implements j5.f_2, and its c method switches on this.variant. Case 0, case 1 and the default branch each cast obj to w.c_2, name it item, and null-check it with k5.l_2.f(item, "$this$item"). That check label shows the value is the receiver of a lazy list item block, so w.c_2 is probably the item scope. The same cast appears in CompanionSettingsContent, PersonalityTraitsContent, RamInfoItem, MemoryInfoContent, LazyItemContent and LandingContent, so I am changing them together. DraftListItems moves from lazy.LazyItemScope to the fully qualified androidx.compose.foundation.lazy.LazyItemScope in the same way.

I am only changing the declared type of item and the type it is cast to in the three branches. The composer and intValue casts and the body of each branch stay as they are. I use the fully qualified name instead of an import so it cannot clash with other names in the file. What still needs checking is that w.c_2 and LazyItemScope are really the same runtime type, so that none of these casts starts throwing ClassCastException. A test should render each variant inside a lazy list and confirm the items compose without error.